In the contest detail screen, the description row is counted as one of the custom rows that sit before the ranked results. That count is off by one, which probably misplaces or mislabels the results. The description should be left out of the count, so that only rows between the description and the results are counted.

Right now the constructor walks over data and bumps resultCount for every element that is not a ContestResult. For [description, myResult, r1, r2] that gives 2, because the description row counts as a custom row. Other code probably uses resultCount as an offset to map a position to a ranked result or to its rank number. The description is a ContestDetailCustomItem whose getPosition() returns R.layout.list_item_contest_description. It is probably treated apart from the other custom rows, for example when collapsing, so including it skews the offset by one. The fix is to skip that item in the loop, the same way ContestResult is skipped. The field comment and the example should then say 1.

I match on the layout id returned by getPosition() instead of assuming index 0 is the description. That way the count stays correct if the description is missing or sits somewhere else. Other places that change data later, such as adding rows or toggling expanded, probably recount or adjust resultCount and still need a look to make sure they apply the same exclusion. A test should check that [description, myResult, r1, r2] gives 1 and that a list with no description still counts every custom row.